Each window's key-press handler names its two parameters differently: the key code is `keyCode`, and the boolean reference is called `result`, `back`, `eaten`, `intercept`, `拦截` and so on. This makes the handlers hard to compare and maintain. They should all use one consistent Chinese naming, for both the key code and the "handled" flag.

In 估价查询$按下某键, the handler takes `keyCode` and a flag called 返回这个事件是否已经被处理了. It copies the flag into a local 已处理, sets that local to true when the key code is 4, and switches to 首页. That switch creates 首页 lazily if 读取窗口 returns null. The handler then writes the local back. The behaviour is fine. Only the naming is the problem: the local borrows the name that reads most naturally for the parameter, and the sibling windows invent several different words for the same flag.

I'll rename the parameters to 键代码 and 已处理, and the local to 已处理值, which avoids clashing with the parameter. The read-then-write-back logic stays exactly as it is. That keeps the rule that the flag is true after the Back key and left unchanged for other keys. The other windows need the same renames, including the ones that set the flag directly instead of through a local. I probably also need to check whether anything binds these handlers by parameter name. A test should confirm that keyCode 4 sets the flag and switches to 首页, and that other keys leave the flag as it came in.